The streaming SDK uses Java 8 lambdas and method references in its threading code, so it cannot be built with a toolchain or app configuration stuck on Java 7 source level. Integrators on such setups need the library to compile there while behaving the same.

In RecordClient, onDestroy posts a lambda to handler that submits a ShutdownTask to executor. The comment there says the post sits behind the start and stop messages already queued, so none of them runs after it. The preview setup also posts this::startPreview to a main-looper Handler. Both need Java 8 source level. KSYHardwareStreamer and LogReportManager use the same kind of lambdas, so I convert those as well. Other files probably need the same sweep, and I still have to check them.

I replace each lambda and method reference with an anonymous Runnable whose run body makes the same call. Because a bare this inside an anonymous class points at the Runnable, the ShutdownTask has to receive RecordClient.this. The posting order stays as it is, so the shutdown still runs after the queued start and stop messages. A test should build at Java 7 source level and confirm that shutdown, preview start and the scheduled stat report still run as before.